The row-binding code in the goods adapter keeps each row's group of products in a local called listData1. The name says nothing about what it holds, and it is easy to mix up with the adapter's listData field it is read from. The same kind of leftover naming turns up elsewhere, such as numbered parameter names in the goods product activity. I want these locals and parameters to have names that say what they hold, so the binding and click-handling code reads clearly. Behaviour must not change at all: the same text, images, visibility and intent extras.

In getView, the adapter pulls the current row's group with listData.get(position) and stores it in a final local, listData1. That local drives everything for the row. Its size decides whether layout1, layout2 and layout3 are filled. Its first three entries supply the name for text1 to text3 and the image path passed to FileUtil.setImage along with the loader and the samulu placeholder. The anonymous click listeners also capture it and put getProductID() into the "id" extra, next to "ModName" and "Type". The only problem is readability: listData1 sits next to the field listData and looks like a copy of it, not like one row's products.

I'll rename it to products. It has to stay final, because the click listeners capture it and the comment above it says so. I'm keeping the existing shape on purpose. I could pull the three near-identical blocks into a helper, or loop over the layouts, but that changes structure and goes beyond a rename. I also won't touch the loader being created on every bind. That field is assigned here, and changing it is a separate matter.

Every use has to be renamed so nothing still points at the old name: the three size checks (> 0, > 1, > 2), the getName and getImagePath calls, and the getProductID call inside each listener. The compiler will flag any use I miss, since listData1 will no longer exist. The conditions and indices stay exactly as they are. The else branches that set layout2 and layout3 to INVISIBLE keep their current logic. I'm leaving layout1's missing else branch alone too.

The same cleanup applies in GoodsProductActivity. There, initDial takes styleNo2 while its caller passes styleNo, so I'll rename the parameter to styleNo, which is clearer. Inside that method it shadows nothing that matters, because only the parameter is compared with 11. saveProsData takes prolist2, which I'll rename to proList. The call to FileUtil.saveFile and its path built from id stay the same. The method still only prints a failed save, which the comment above it points out.

No test should change behaviour, because this is a pure rename. A check worth having binds rows with one, two and three products. It should confirm that the same layouts become visible or invisible, that the names and image URLs come out as before, and that clicking each slot starts DetailProductActivity with the same "id", "ModName" and "Type" extras.